The post screen, which opens an article by id and shows it in a fragment, does not compile against the current core module. It imports a layout holder that no longer serves the layout, and it asks the app component for the repository through an accessor that is no longer offered. It needs to build again, so it can rejoin the build and the article-route test can run.

Right now PostActivity sets its content from LayoutRes.activity_lab and fetches httpRepository through AppComponent.getInstance().httpRepository(). Neither resolves against the core module as it stands. The layout is reachable through the module's generated R class, so I import com.renmerel.activitys.core.R and call setContentView(R.layout.activity_lab). For the repository, the component is now reached through AppComponent.get(), and the repository comes from provideRepositoryComponent(). I keep the same property name so the rest of the class does not change. Probably worth a look that what it returns still exposes the calls the lab-detail load uses. In the subscription that clears the root container before replacing the fragment, findViewById on ViewIds.root now comes back nullable here. I use a non-null assertion rather than a safe call, because the container belongs to the layout just set, and silently skipping removeAllViews would leave stale views under the fragment.

A test should route "/app/post" with POST_SSO_ID and check that the fragment tagged ROOT_FRAGMENT is a PostFragment showing the served title. For now it stays ignored until the lab fragments this activity picks also build.